The outlet-for-beat flow launches its picker with a hard-coded request code of 123, in both its "add" and "view" variants. That makes it easy for the beat screen's result handling and this launch to drift apart. The launch and the beat side should share one request code, so returning outlet selections stays reliably matched.

In OnlyOutletListActivity, both beat-related launches pass the literal 123 to startActivityForResult. One is the intent with ACTION_OUTLET_FOR_BEAT_ADD and the other is the one with ACTION_OUTLET_FOR_BEAT_VIEW. Both carry userId and selectedOutlets. Whatever checks that request code in onActivityResult probably compares against its own copy of the number. Nothing ties the two together, so a change on one side silently breaks result delivery.

I'll reference a single constant, AddBeatActivity.CODE_FOR_BEAT, and import AddBeatActivity here. Keeping the literal with a comment would still leave two sources of truth. Both add and view launches keep sharing one code, since they are told apart by action, not by request code. AddBeatActivity has to define CODE_FOR_BEAT, probably in a companion object. I still need to check which handler compares the code and point it at the same constant, and whether the value must stay 123 for other receivers. A test should launch each action and confirm the result is handled under CODE_FOR_BEAT.